Several activities tint the translucent status bar through a tint helper, com.statusbar.tint.StatusBarTintManager. We want them moved to the readystatesoftware SystemBarTint library instead. The status bar should still be tinted with the same color on devices that take this path.

In ListenNewListActivity, when the branch sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, it builds a StatusBarTintManager, sets the color to 0xff757575 and calls setTintEnabled(true). The goal is to switch every user of that helper to com.readystatesoftware.systembartint.SystemBarTintManager. This activity, TataCollectionListActivity, PeiyinDetailActivity and NewTataCollectionDetailActivity all follow the same pattern, so each needs the same edit.

The replacement tints the status bar and navigation bar separately, so setTintEnabled has no direct match. I call setStatusBarTintEnabled(true) to keep today's visible behavior, a tinted status bar only, and leave the navigation bar tint off. setTintColor keeps its name and argument.

Beyond the import and the constructor, the field type changes too. Two things still need a look: other files that may reference the old class, and the build dependency.

A test should check that, on this code path, the status bar shows the same gray as before.